The Compose lambdas decide whether to skip their body by calling `B()` on `ComposerImpl`. That name says nothing about what it checks. Each call site and its explanatory comment should use the descriptive `getSkipping()` accessor, so the skip condition reads clearly.

In OptionItemLambda, the body renders unless `flags & 731` equals 146 and the composer's `B()` returns true. The comment above that test also refers to `B()`. The opaque name makes the skip rule hard to follow. The readable accessor is `getSkipping()`, so I am switching the call and the comment to it. I am leaving the mask, the 146 comparison and the `||` structure untouched, so which paths render should not change.

I could add a local alias or a wrapper, but that adds indirection for a single boolean query. Calling `getSkipping()` directly matches how the sibling lambdas are being updated: FontItemContent, WidgetItemLambda, CardContent, SettingsListContent, ColorBorderItem, WidgetScreenContent, ArityLambda and AboutContent. I still need to confirm that `getSkipping()` exists on `ComposerImpl` and returns the same value `B()` did. I also need to search for any remaining `B()` callers. A test should check that a flag value of 146 with skipping true takes the skip path, and that any other value of `flags & 731` still reads `items.get(index)`.